When fingerprint login fails with an error that is neither the device-code mismatch case nor a fingerprint authentication failure, the fingerprint dialog stays open with no feedback, and the user is stuck. Such errors should show the failure message and close the dialog as other failures do.

Right now handleDeviceCodeError has three outcomes. When the error matches s_2.e, it posts the si_s10_0 message, clears the stored device code and dismisses the fragment. A FingerprintAuthenticationException switches the dialog to FAIL_STYLE with the error message, records the failure time in StateHolder and schedules a dismiss. Any other Throwable falls through both branches, so the dialog keeps showing the scanning state and never closes. The fix is to turn the second branch into a plain else. Every remaining error then gets the fail style, its message, and scheduleDismiss.

I keep StateHolder.setFailureTime limited to FingerprintAuthenticationException. A network or unexpected error is probably not a failed fingerprint attempt, so it should not feed whatever lockout or back-off logic reads that timestamp. One edge case is that error.message can be null for some exceptions. The existing call already passes a nullable message, so how updateStyle handles null still needs a check. I also update the KDoc to describe the new behaviour. A test should pass a generic exception and verify FAIL_STYLE, scheduleDismiss, and that the failure time is not set. It should also confirm the authentication-exception path still sets the failure time.